The measure code in DoubleRecycleView.onMeasure passes raw integers as MeasureSpec modes. It uses 0 for "unspecified" and 1073741824 for "exactly", and a comment is needed to explain the magic number. Anyone reading or changing the layout has to decode these by hand, and a typo in a ten-digit literal would go unnoticed. The same pattern shows up in ScrollableItemRow. I want the measure calls to state their modes in a form a reader recognises at a glance, so the intent is clear without a comment. Measured sizes and layout behaviour must stay exactly the same.

onMeasure in DoubleRecycleView works in steps. It first measures iconView with both specs built from size 0 and mode 0 to read its natural height into iconHeight. It then remeasures iconView at typeWidth by iconHeight, and measures backgroundView at the same size. typeList gets typeWidth by listHeight, where listHeight is screenHeight minus topOffset minus iconHeight. channelList gets channelWidth by channelHeight. Every second-pass spec uses 1073741824 as its mode. A comment has to tell the reader that this is MeasureSpec.EXACTLY, and the 0 in the first pass relies on the comment's mention of UNSPECIFIED specs.

The fix is to replace each literal with the named constant on View.MeasureSpec: UNSPECIFIED for the zero-mode first pass and EXACTLY everywhere else. These constants hold exactly the values now written inline (0 and 1 shl 30), so the packed spec ints stay the same and nothing about measuring changes. Once the names are there, the remark that 1073741824 means EXACTLY is redundant. I'll trim the comment to describe only the two-pass idea. I'm keeping the size argument of 0 in the UNSPECIFIED specs as it is; with that mode the size is ignored anyway. I'm not folding the repeated makeMeasureSpec calls into a helper. That would be a bigger restructuring than the readability gain this change is after, and keeping each call in place makes it easy to check one-for-one.

The same literals appear in ScrollableItemRow's onMeasure, both for the item tiles and for the two-pass measure of the expand rows. That code and its comments, which mention 1073741824 and "UNSPECIFIED (0)", should change the same way so the two classes read consistently. No runtime test can tell the versions apart. The most useful check is that layout snapshots or the measured sizes of iconView, typeList and channelList stay the same.